The disk cache misbehaves in several ways. Re-running initialization leaves the previously opened small and huge caches open, which leaks file handles and locks. If the header read for a huge entry fails, its data stream stays open. A write to a huge entry crashes when the entry is already being edited elsewhere. The contains check says false whenever the cache has not been set up yet. Removing a key reports failure even when the huge-cache entry was actually deleted. Cache operations need to be robust and report accurate results.

Right now the init path opens fresh `mCache` and `mHugeCache` instances with `openChocolate` and the disk LRU, but it never closes what was already there. Each re-init therefore strands the old instances along with their open journal files. I'll close both before reopening. For the huge cache I null the field first and then close the saved reference, so that no concurrent reader picks up a closing instance. In `readFromHuge`, the wrapping stream `strem` is created before the header is parsed. If an `IOException` is thrown after that point, the method returns null, the caller never gets the stream, and nothing closes it. I'll keep a reference in a local declared outside the try and close it in the IOException handler, swallowing any secondary error. The IllegalStateException path stays as it is.

In the huge write, `mHugeCache.edit(key)` can return null when an edit for that key is already in progress. That is probably the normal contract of DiskLruCache. The code then dereferences `edt` for `newOutputStream` and throws an NPE. Returning false at that point is the correct outcome, because the write did not happen. The contains check bails out whenever either cache is null, even though lazy initialization could succeed. I'll change it to try `init()` in that case. That assumes `init()` returns true only when both caches end up non-null, which I still need to confirm.

In remove, the expression `ret && mHugeCache.remove(key)` short-circuits. When the small cache had no entry, the huge entry is never removed at all, and when it is removed its result alone decides the return value. Evaluating the huge removal first and OR-ing it with `ret` makes sure it always runs and reports success if either store held the key. Tests should cover these cases. Calling init twice should not leak handles and should leave a working cache. Writing a huge entry while another editor is open should return false without throwing. Removing a key that exists only in the huge cache should delete it and return true. Calling contains on a cache that has not been initialized should find entries already on disk.